In the department undertake list, pulling to refresh or load more while offline, or when the server reports no more data, leaves the pull spinner running indefinitely. Also, after a "no more data" load-more, the next pull-up skips a page. The pull should end cleanly, and a later load-more should ask for the same page again.

When the network check fails, the refresh handler shows the "network unavailable" toast and returns early. Nothing tells mPullRefreshListView that the pull is over, so the header or footer stays in its refreshing state. The handler's case 1 ("no more data") has the same problem: it only shows a toast. Its comment says pageNum is deliberately left advanced, but that makes the next load-more skip the page that just came back empty. I plan to call onRefreshComplete in both places. In case 1 I will also decrement pageNum when status == 2, which is the load-more direction.

A pull-down resets paging to page 1, so it needs no rollback. That is why the decrement is conditional and I am not changing how pageNum is incremented. JianYiBanliActivity has the same flow and needs the same fix. A test should go offline and check that the pull completes. It should also check that after a "no more data" reply, the next pull-up requests the same pageNum again.